The analytics reporting helper that all the big-picture screens call is named MagazineAnalytics. It is really the reporter for big-picture events, such as upgrade clicks, package events and unlock reports, so the name misleads readers. Rename it across the codebase so that every caller uses the new name. Reported events and their parameters must stay exactly the same.

In CheckUpdateUtils, the update-intent handling calls MagazineAnalytics.reportUpgradeClick with "update_now" or "update_later" when buttonStatus is not -99. When status is 7, it calls MagazineAnalytics.reportPackageEvent with type "12" and the app market package, then sets the unlock type to "5.12". The class name is the only thing wrong. The helper is a big-picture reporter, so I'm renaming it to BigPictureReporter. I'm choosing a plain rename over a forwarding alias, because an alias would leave two names for the same thing.

The rename is mechanical. In this file I swap the import and the two call sites, and keep every argument and its order as it is. The same swap has to happen in MenuItemUpdate, ShareMenuItem, ThemeJumpUtils, ReportableEvent, NetworkDelegate, ServerPageLoader, DetailPageModule, MagazineWallpaperReceiver, ToolMenuView, MagazineComplainAction and MagazineHallView. Other callers probably exist as well, so I'll search for any leftover MagazineAnalytics references. That includes reflection or string use, and getTagName feeding "ha_tag" still needs a look. A compile check is the main test. A unit test would confirm that reportUpgradeClick still receives the same button names, and that status 7 still reports type "12".